On a phone, the app's shell is drawn from the very top of the screen, so content at the top sits under the status bar. For example, the offline banner ("You're offline. Showing saved stations.") can end up hidden behind the clock and system icons. On phones, the shell should start below the status bar so the banner and other top content stay readable. Television layout should keep its current margins.

Right now MainContent puts RadioAppContent straight into a fillMaxSize Box and invokes it with an empty PaddingValues(). Nothing on that path offsets it from the status bar, so the top of the shell, including the offline banner, draws under the system bar on phones. I want the status bar inset applied once, at the shell level. My plan is to wrap RadioAppContent in a Box that uses windowInsetsPadding(WindowInsets.statusBars) on phones and a plain Modifier when device.isTelevision is true. Television already relies on safe-drawing margins, so I leave it alone. I could pass the inset through the PaddingValues argument instead, but then every consumer would have to apply it. windowInsetsPadding also consumes the inset, so the tabs' Scaffold probably won't add it a second time. I still need to check that each tab's Scaffold really picks up the consumed insets and doesn't hard-code its own status-bar padding.

PlayerSheets and AccountSheets stay siblings drawn after the wrapper. That keeps them full-size over every tab, outside the padded Box. For the test, I'll dispatch synthetic window insets with a 60-pixel top status bar, trigger the offline state, and assert that the banner's boundsInRoot.top is at least 60. The existing retry-reload check stays in the same test.